The forum registration command behaves badly in three ways. Run from the console, it crashes instead of saying it is player-only. The "already registered" check and the later user-ID lookup match names loosely, so a player whose name contains an underscore can collide with a different forum account. They may then be told they are registered, or have groups attached to the wrong user. If any step of account creation fails partway, a half-made forum account is left behind and the player gets no explanation. Registration should be exact, all-or-nothing, and should report failures to the player.

Right now `onCommand` casts `sender` straight to `Player`. When someone types the command at the console, that cast throws. Every lookup against the `wcf…_user` table compares with `username like '<name>'`, and that happens in three places: the plain "are you registered" check, the existence check in both registration branches, and the `Select *` that fetches the new `userID`. Account creation is a sequence of separate writes: the prepared insert into `_user`, then `sql4` into `_user_to_groups`, then `sql5` and `sql6`. Each one runs under the connection's default auto-commit.

The name matching is the subtle part. In `LIKE`, the underscore is a single-character wildcard, and underscores are common in Minecraft names. A player called `a_b` matches an existing `axb`. They then either get told they already have an account, or, after the insert, `sql1.next()` may land on someone else's row, and the group inserts go to that user's `userID`. Switching to `=` makes the comparison literal, which is what every one of these queries means. I'm keeping the surrounding query shape as it is and only changing the operator.

For the partial-account problem, the cleanest fix within this structure is to turn off auto-commit just before the `_user` insert and call `con.commit()` after `sql6`. Then the user row, the group row and the two follow-up writes land together or not at all. Wrapping each statement in its own error handling would still leave orphans. A new `catch (SQLException e)` next to the existing `NoSuchAlgorithmException` handler tells the player the forum account could not be created, logs the player name with the `[/unlock]` tag and the exception, then rolls back and closes the connection. Before this, an SQL failure here probably escaped to a broader handler and the player heard nothing useful. I need `java.sql.SQLException` imported. The console guard is a plain `instanceof Player` check at the top of `onCommand` that replies in red and returns true, so Bukkit doesn't print usage text.

There are some edge cases. `con.rollback()` and `con.close()` inside the new catch can themselves throw `SQLException`. I should check that whatever encloses this block handles that, rather than assume it does. I should also confirm that nothing in the same try can raise an `SQLException` before `setAutoCommit(false)` runs, because rolling back in auto-commit mode may be rejected by the driver. Everything between the try's start and that call looks like hashing work, so this is probably fine. On the success path, the result set, statement and connection are still closed as before. Both registration branches have identical bodies, so each gets the same three edits.

The same pattern lives elsewhere. The other plugin variants of `BurningBoardBridge` need the player guard, the `=` comparison and the transaction. One of them also swaps the post-insert lookup for a prepared statement. The join listener uses the same `like` check to decide "Unlocked", so it needs `=` as well. Its empty catch should log the exception, and its `%player` substitution should use literal `replace`, since display names may contain regex-significant characters. Further files may carry the same query and still need a look.

Tests should pin down four things. A console sender gets the player-only message and no exception. A player named with an underscore is not treated as registered when only a near-miss name exists, and the `userID` used for the group insert belongs to the newly inserted row. If one of the later inserts fails, for example through a forced error on the `_user_to_groups` insert, no `_user` row remains afterward and the player receives the failure message. A normal registration still commits all four writes and shows the password.